The multiblock reload listener writes out the fully qualified java.util.concurrent name for CompletableFuture in its reload method's return type and body. This hurts readability and clashes with the import-based style wanted across the codebase. The code should use the plain name, with reload behaviour unchanged.

Right now the reload method in MultiBlockReloadListener spells out java.util.concurrent.CompletableFuture in both its return type and the runAsync call. The chain does nothing in the background on bgExecutor, then waits on the preparation barrier via m_6769_. After that it runs loadMultiblocksFromDisk on gameExecutor. None of that needs to change. Only the qualified names make the signature long and noisy. I'm tidying the same kind of inline qualified names for Optional, List and FluidStack in the neighbouring classes, so this file should follow.

I'll refer to CompletableFuture by its simple name in both places. That only compiles if java.util.concurrent.CompletableFuture is imported, so I still need to check the import block and add the import if it's missing. I also need to make sure no other CompletableFuture type is imported that would make the name ambiguous. Since the ordering and executors stay the same, a build plus one resource reload is enough to confirm that multiblock definitions still load after the barrier on the game thread.